The support screen test checks its chat and ticket links against the same Util helpers that build them. Because of that, a wrong parameter, order or base path in those links would still pass. The test should instead pin the exact link. That means the history page for in-app chat, the plain support link for an outside browser, and the player's credentials, placeholder role and server values, device id and language in the query.

Right now the test taps messenger and compares the started intent's url with Util.createSupportUrlHistory(game, helper, prefs()). Its only independent check is that the url contains the access token. The ticket path does the same thing with Util.createSupportUrl. This is circular: any regression inside those builders drops straight into the expected value. I'll write out the expected string literally. It is the configured support link, with "/history" added for the chat case. The query carries api_key and access_token read from prefs, then role_id, role_name, server_id and server_name all set to "00000", device_id and lang=en. To make device_id deterministic I set it on the helper with setGmoDeviceId("device-13") before opening the popup. I don't want to lean on whatever the environment generates.

Both intents share one query string, so a single local variable serves both assertions. The contains-check becomes redundant once the whole url is compared. The test still asserts BrowserFragment for the "webview" browser and ACTION_VIEW for "outside". The placeholder "00000" values and "en" probably reflect a test setup with no role or server info, and I'd confirm that against the builders. GameSideTest is getting the same treatment, swapping the DefineUtil lookup for a literal tab index.